The editor's thread helpers go by several unclear names (single letters, MainRunnable, TaskRunnable, postTask), so callers can't tell which thread a task runs on or whether it runs now or later. The layer's redraw throttling needs one consistent, self-describing set of names.

This layer throttles redraws with a gate. After a redraw it clears PREVIEW_DIRTY and hands redrawTask to ThreadUtils.postTask. Requests that arrive while the gate is closed only set pendingRedraw. When redrawTask runs, it reopens canRedraw and issues one more redraw if anything was pending. The collapsing depends on redrawTask running on a later turn of the main loop. It must never run inline. The current names hide that, and TaskRunnable is implemented as an interface, unlike the abstract base classes the other callers extend.

I'm moving redrawTask onto the main-thread runnable base class, which needs a constructor call. I'm posting it with postToMainThread, not runOnMainThread. runOnMainThread runs the task immediately when already on the UI thread, so the gate would reopen at once and coalescing would break. The other callers are being renamed at the same time. A test should check two things. First, several requests made during one pass produce exactly one extra redraw. Second, redrawTask does not run synchronously even when posted from the main thread.